The course grid fragment and its sibling fragments call Fragment and RecyclerView methods through short, unclear names such as j0, p0, w0, U(), z() and j(). These do not match the real Fragment API, so the lifecycle overrides may never run and the code is hard to read. The lifecycle hooks and helper calls should use the standard API names so setup and cleanup happen when the framework expects.

Today CoursesGridFragment overrides j0, p0 and w0, sets activity from j(), and in initViews calls z() and finds courseGrid through U().findViewById. The comments say what each method is for: p0 gets the activity, j0 sets up information once the fragment has loaded, and w0 releases resources. That maps them to onCreate, onActivityCreated and onDestroyView. The helpers map to getActivity(), getView() and getFragmentManager(). If the Fragment base class has no methods with the short names, the @Override hooks either fail to compile or are never called by the framework. In that case courseGrid is never set up and the bitmap cleanup in onDestroyView never runs. I rename to the real API and keep every body the same. The initViews call to getFragmentManager() discards its result, just as the z() call did. I keep that and may look at it later.

The same renaming is needed in CourseContentFragment, PhotoContentFragment and HomeDialogFragment. There the fragment transactions become beginTransaction/replace/remove/commit, and the adapter and layout calls become setOrientation, setSpanCount, addItemDecoration and notifyDataSetChanged. One edge case: getView() is non-null only after onCreateView, and onActivityCreated comes after it, so the lookup in initViews is still valid. A test should check three things for each fragment: activity is set in onCreate, the grid is found and has its layout manager after onActivityCreated, and the adapter's bitmaps are released in onDestroyView.